Several GUI and item/mob classes in the mod carry dead local variables, mostly generated leftovers. Examples are screen-centre coordinates computed in the tick method and never read, copies of the stored coordinates made before opening a GUI, and a temporary that exists only to return null. They produce unused-variable warnings and make the button handler harder to read. The aim is to remove this clutter from the "are there more of your kind" screen and its container without changing behaviour: the same GUIs open at the same coordinates, and the same WorldInfo flag is toggled.

The screen's func_73876_c computes posX and posY from field_146294_l and field_146295_m and then does nothing with them, so the method is effectively empty. In func_146284_a I copy the screen's i, j and k into x, y and z and pass those copies to entity.openGui for each of the three buttons. Nothing reassigns them in between, so passing i, j and k directly gives the same values. In the container, func_82846_b declares an ItemStack set to null and returns it, which is just returning null.

I'll keep the edits mechanical. The tick method stays as an empty override. I won't delete it, because I haven't checked whether anything relies on it being present, and an empty override is harmless. The button logic stays as it is: the server-or-screen world choice, the instanceof EntityPlayer guard that skips openGui when entity is null, and the shared func_76084_b toggle of func_76059_o used by buttons 1 and 2. Only the arguments change names. The comments explaining those branches remain accurate and stay. I'm not trying to merge the duplicated button 1 and 2 branches here, since that would be a behavioural refactor rather than cleanup.

The same kind of dead code exists elsewhere: unused posX/posY in the gondola GUI, unused interpolated positions in the two book items, and unused i/j/k and self-references in the mob hooks. Those get the same treatment in the same pass, always making sure the removed value is never read. For example, the mob's explosion code still needs its i, j, k. For testing, the main check is that each button still opens the expected GUI ID at the screen's coordinates and that buttons 1 and 2 each flip the flag exactly once. Shift-clicking in the container should still move nothing.